The video grid adapter inflates its ad row and its two-card video row from hard-coded integer resource IDs. Nobody can tell which layout is meant, and the IDs break as soon as resources are added or reordered and R is regenerated. The adapter should refer to its layouts by name, the way the other screens are being updated.

VideoGridAdapter2 inflates layouts by raw integer in three places. One is the ad container in the ad-view path (2130903067), which is inflated once and cached in adContainer. The other two are in getView for the two-card row (2130903078). That row is inflated when convertView is null, and again when the recycled view has no ViewHolder tag, because the ad row carries no holder and can't be reused for a video row. These literals are probably values from an earlier R.layout table. After regeneration they can point at the wrong layout, and then the findViewById calls for R.id.card1 and R.id.image1 return null. The fix is to reference R.layout.item_ad and R.layout.item_two_cards by name. The activities and BaseActivity are getting the same cleanup for layouts, anims, colors and strings.

I'm keeping this a pure reference swap. The caching, the ad-switch check and the recycling logic stay as they are. Before renaming, I still need to confirm that item_ad has a RelativeLayout root, since the cast depends on it. I also need to confirm that item_two_cards contains card1 and image1. A quick test should scroll a grid with ad rows mixed in and check that video rows recycle without null views.